When a paid purchase is submitted for an order, the caller's Order object stays stale. It never picks up the server's submitted state, and only the notification carries the key. The caller's order (or a new one when none was passed) should reflect the server's returned order after submit.

Right now ShopClient.submit posts the body, and on success it builds a throwaway new Order from json.optJSONObject("order"). It uses that only to read getOrderId() for the 110003 notification. The Order the caller passed in never sees the server's response, so anything that holds it still sees the pre-submit state. When order is null the server finds the order itself, and nothing local is kept at all.

I'll resolve a target before the request: the caller's order, or a fresh Order() when it's null. In the success handler I'll assign its json field from the response's "order" object and post 110003 with that order's getOrderId(). Because I update the same instance, existing references see the change, which a throwaway copy can't do. If the response lacks "order", json becomes null, so getOrderId() on that needs a look. The javadoc should say that the order takes the server's submitted state. A test should check that after a successful submit, the passed order's state matches the server's and the 110003 payload equals its key.